Changing the nickname in the update-nickname popup has two problems. A nickname of exactly 16 characters is rejected, even though the warning says only names over 16 are not allowed. After a successful update, the saved user name is not the nickname the user typed. Both should match what the user entered.

The length check in the click handler uses `length() >= 16`, so a 16-character name triggers "昵称长度不能超过16位！". The message promises that 16 is allowed, so the condition should be `> 16`. With that, 16 passes and 17 is rejected. The empty check before it stays as it is.

The second bug is in `addBook(final String content)`. On a "200" `bussinessCode`, the success path stores `content` under "userName" with `AginaUserInfo.put`. The very next call parses that same `content` as JSON into `MeshInfo`. That strongly suggests that inside the response callback, `content` refers to a callback parameter holding the server reply, which hides the method argument. So we probably save the raw response as the user name. I could rename the callback parameter, but its signature probably comes from the HTTP library's callback interface, and the JSON parsing relies on it. The simpler fix is to capture the argument in a final local, `nickName`, at the top of `addBook` and store that. The `getBean` call keeps using the response.

Tests should check that a 16-character name is accepted, a 17-character name is rejected, and after success the stored "userName" equals the typed nickname.